The screens that show the rotating advert slot each reach the shared advert cache and state through their own names for the same operations. This screen and the second news detail screen use different names for the "is this slot cached" check, for example. The advert calls should go through one consistent set of names everywhere, so the cache API reads the same in every caller and the callers keep compiling as it is renamed.

This screen drives the advert slot through a few cache calls. The click handler opens the current item's URL through `AdvCache.openUrl`. `isAdvCurrent` asks `AdvCache.hasAdv` whether the slot is cached, then reads `advLink` and `advCount` through `getAdvLink`. The load path flags the slot with `AdvState.setLoading(true, this)` when it is stale and feeds the view from `getAdvContent`. The other detail screen does the same job with `hasCache` and `getAdverts`. So there is one cache and several vocabularies, and the names are being unified. I am moving this file onto `isCached`, `getLink`, `getAdvert`, `openLink` and `AdvState.setExpired`, the same names the other callers are switching to.

I am only swapping names here. Each call keeps its arguments, its position and its surrounding control flow, so `isAdvCurrent` should keep its side effect of setting `advLink` and `advCount`. A stale slot should still be hidden and reset `lastAdvTime` to -1. I am not adding wrappers that keep the old names alive, because parallel names are what this cleanup removes. `setExpired` probably sets the same flag `setLoading` did, but that is worth confirming in `AdvState`, and the comment calling the slot "loading" may need rewording to match. Every remaining caller of the old names has to move in the same step, or the build breaks. A check should cover three things: a cached current slot still shows and rotates its content, a stale slot stays hidden, and a click opens the link at `advIndex`.